The shared base for native ad views now names the current ad object and the view-binder builder differently, and the banner ad view still uses the old names. So the banner view no longer builds, and with it the whole SDK module. The banner view needs to follow the base class's current field names so the project compiles again. Banners must look and behave exactly as before: same sizes, margins, positioning, logging, error reporting and click handling. Nothing about how banners render or respond should change; only the build is broken.

BannerAdView extends BaseNativeAdView and leans heavily on two inherited fields. Today it reads the ad through `adInfo` almost everywhere: in `initViews` to get the ad type, throughout the layout routine for banner width and height, the x/y config, left and top margins, template, layout type and page source, the icon width parameter, the template filter check, the `putExtra` calls that record the final size and margins, the error report in the catch block, `getAdUnitId`, and `onClick`. In `initViews` it also stores its `ViewBinderBuilder` in `binderBuilder`. The base class no longer exposes either name. The ad object is now `currentAd` and the builder slot is `adData`, so every one of these references fails to resolve.

This is a rename, not a change in meaning. NativeTemplateView, another subclass, is moving the same way: its null checks and `getAdId` logging now go through `currentAd`, and the builder it sets up and configures with title, description, button and container ids goes into `adData`. Its controller reference becomes `controller`. BannerAdView does not use the controller as far as this class goes, so for this file the work is just the two field names.

I could add deprecated `adInfo`/`binderBuilder` aliases back into the base class so subclasses keep compiling untouched. I'd rather not. Two names for one piece of state invite them drifting apart, and a subclass writing to `binderBuilder` while the base reads `adData` would quietly lose the binder. Updating the subclass to the real names keeps a single source of truth, and it matches what is already happening in NativeTemplateView.

The cases to watch are the nested ones. The global-layout callback inside the positioning code reads the template from the ad several times to choose default y/x percentages. It does this from an anonymous inner class, so `currentAd` there resolves through the enclosing BannerAdView instance, exactly as `adInfo` did. I still need to check that BannerAdView declares no field or local of its own named `currentAd` or `adData` that would shadow the inherited ones. `adType` stays a BannerAdView field, and the else branch still reassigns it, so that behaviour is unchanged. The catch block must keep reporting through the ad object with the same arguments, so failures stay visible. Throughout, I'm mapping old names to new ones exactly and touching no condition, constant or call order.

Beyond this file, I should search for any other subclass or helper still using `adInfo`, `adParam`, `binderBuilder` or `adController` against BaseNativeAdView. BaseAdAdapter is also changing its message-agent call from `onLoad` to `onStart` for the same load states, which is part of the same rework. I should confirm that the agent interface and its implementations agree on that name, or the build will fail somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a test should set up a banner with known width, height, margin, template and layout-type config and check three things: that the resulting layout params match what the old code produced, that the extras written back onto the ad carry the computed width, height and margins, and that the binder stored in `adData` has the container id set in `initViews`. A second test should force the parse to throw and confirm that `reportError` is still called on the current ad and that the method returns false.